The sales dashboard screen and its list rows cannot be set up through data binding. Inflating the saler main fragment, its custom summary panels, the tip and to-shop rows in main, or the empty-list views for topics and to-shop items does not produce their binding objects, because the binding lookup does not know these layouts. Every one of these layouts should resolve to its own binding class, so the dashboard and its lists can be built and rebound like the other screens.

The mapper keeps a static BINDINGS table from layout id to binding class, and getDataBinder probably resolves a layout through it, creating the class by reflection given the InvocationTargetException import. Teacher screens are listed, but fragment_saler_main, view_custom_summary, item_tip_in_main, item_to_shop_in_main, view_empty_topic_list_in_main and view_empty_to_shop_list_in_main are not, so those layouts probably get no binding at all. This breaks more than the top-level fragment. FragmentSalerMainBinding fills four ViewCustomSummaryBinding includes from slots 13 to 16 of mapBindings, and its invalidateAll calls invalidateAll on each of them. If the included summary layout is not mapped, those fields are probably null and the first refresh fails. So the summary layout has to be registered together with the fragment, not in a later step.

I could create these binding classes by hand in the fragment and the adapters. I won't, because the mapper is where every other layout is looked up and include handling probably goes through it too. I keep the existing naming habit: the class name need not follow the layout name, so item_tip_in_main maps to TipInMainBinding. The mapper must be able to construct the binding classes, so they also need to extend ViewDataBinding and take the (DataBindingComponent, View) constructor. A test should inflate each of the six layouts through data binding and check that it gets the expected class, and that all four summary fields on the saler main binding are non-null.